The archive view model and its neighbours still use the unclear androidx.lifecycle names b0_2 and w0_2, along with opaque calls like f(...). Nobody reading ArchiveMainViewModel can tell that it is an ordinary ViewModel holding live data, or how the mount list result gets observed. The wanted outcome is that these types and calls read as the standard lifecycle ViewModel and MutableLiveData API, with no change in behaviour. That makes the class understandable and safe to maintain.

Right now ArchiveMainViewModel extends w0_2. Its loading field is a b0_2. In the constructor it creates another b0_2, hands it to a TaskRunnable on the io executor, and calls list.f(new NativeObserver(this, 1)). From how these are used, w0_2 behaves as the lifecycle ViewModel and b0_2 as MutableLiveData, and f attaches an observer with no owner. The names are the only problem here, and the logic itself is fine.

I am renaming within the same androidx.lifecycle package. ArchiveMainViewModel now extends ViewModel, loading and the local list become MutableLiveData, and f becomes observeForever. I am not wrapping the old names or adding aliases, because that would keep two vocabularies alive. The same rename has to happen everywhere else the old names appear. That includes the other view models, EventBus (where i becomes postValue), the ViewModelProvider interface, FileOperationObserver, and DispatchListener, where e becomes observe with an owner. It probably reaches further files too, so I still need a project-wide search for b0_2, w0_2 and their short method names. The mapping must stay exact: observeForever for f, and observe with an owner for e. Otherwise the observation semantics would change quietly.

One edge case needs care. The list may fill before or after the observer is attached, and observeForever still delivers a value that is already set, so the ordering stays as it is. The final call to this.r(MountManager.getInstance().listMounts()) also stays last. A test should check that constructing the model adds the observer exactly once. It should also check that the observer fires whether the io task finishes before or after attachment.